The error-message DAO implementation is still typed against the old `app.offers2.ErrorMessage` model. The rest of the data layer stores rows through the local models in `lanmetec.duapp.splash.data.local.models`, and the error-message code elsewhere already uses `ErrorMessageLocal`. This DAO should read and write `ErrorMessageLocal` instead. Keeping one old type here would force callers to juggle two types for the same `errorMessage` rows. The table, its columns and the query behaviour must not change. Existing stored data has to keep reading back the same way, with the English and Arabic texts looked up by error key.

Right now `ErrorMessageDaoImpl` holds an `EntityInsertionAdapter` and an `EntityDeletionOrUpdateAdapter` over `app.offers2.ErrorMessage`. The insert binds `error_key` and the two text columns by position, and a null value becomes `bindNull`. The delete removes rows `WHERE error_key = ?`, so a null key binds NULL and deletes nothing. `insertErrorMessages` wraps the whole list in one transaction. `getErrorMessages` returns an `RxRoom.createSingle` that runs `SELECT * FROM ErrorMessage WHERE error_key=?`. It looks up the `error_key`, `error_en` and `error_ar` columns by name and builds each row with the three-argument constructor in that order.

The problem is only the element type. The sibling DAOs are moving in the same direction: the broadband plan DAO moves to `FixedPlanLocal`, and the VOD notification DAO moves to `PrisaVelNotificationLocal`. The other error-message implementation already works with `ErrorMessageLocal`. So the `ErrorMessageDao` interface this class implements probably declares `List<ErrorMessageLocal>` and `Single<List<ErrorMessageLocal>>` now, or is about to. This class has to match it, or the build breaks.

I'm doing a straight type swap everywhere the entity appears. That covers the import, both adapter generics, both `bind` signatures, the insert parameter, the `Single`/`Callable` return types, the result list and the row constructor. I considered keeping the DAO on the old type and converting to the local model at the edges. I'm rejecting that, because it would put mapping code into a layer that should mirror the table one-to-one. It would also keep a dependency on `app.offers2` that the other DAOs are dropping.

I'm leaving the SQL strings and column names exactly as they are, so existing rows read back unchanged. I'm also keeping the field names `__insertionAdapterOfErrorMessage` and `__deletionAdapterOfErrorMessage`, so nothing else that references them has to move. The select statement says `ErrorMessage` while the table is `errorMessage`. SQLite ignores case in table names, so the query is fine; I'm only updating the comment that mentions the type name.

The local model has to expose the same accessors the binds use, such as `getErrorKey()`, and offer a constructor taking key, English text and Arabic text in that order. If its parameter order differs, the texts would silently swap languages, so I need to check that class before relying on it. Null handling stays the same: null fields bind as NULL, a null key in the lookup matches no row, and an empty result still emits an empty list instead of an error.

Beyond this file, I still need to look at a few places:
- the `ErrorMessageDao` interface;
- whoever calls `insertErrorMessages` and `getErrorMessages`, which now have to build or consume `ErrorMessageLocal`, probably through a mapping from the remote error model;
- the database entity registration, which must list the local class for the `errorMessage` table.

A test should cover four things:
- a round trip, where inserting a list and querying by key returns `ErrorMessageLocal` objects with key, English and Arabic in the right fields;
- a second insert with the same key replacing the first rather than duplicating it;
- a null English or Arabic text coming back as null;
- querying an unknown key emitting an empty list.